Leaving the list fragment keeps its banner ads alive. The views stay active and keep a reference to the destroyed fragment, which leaks memory. Reading the saved text file can also leave its input stream open when a read fails. Both resources should be released every time.

In onDestroy the fragment only calls System.gc(), which merely asks for a collection, and then super.onDestroy(). Neither adView nor FBadView is destroyed. A banner that is never destroyed keeps loading and holds on to the fragment, so the fragment probably cannot be collected. I destroy each banner before super.onDestroy(), guarding each with a null check, since a banner may never have been created if its load path was skipped. The same pattern belongs in Fragment_About_App, and other fragments with banners still need a look.

The read helper opens a FileInputStream, sizes the buffer from available(), and loops on read. If available() or read throws, the method jumps to the catch blocks and fis is never closed. In fact the success path never closes it either. I wrap the read in try/finally so close always runs, and I keep the existing catches for FileNotFoundException and IOException. I prefer this to try-with-resources, which may not match the project's language level. A test should check that the banners' destroy is called on onDestroy, that a missing banner causes no crash, and that the stream is closed after a normal read and after a failing one.